SelectGenderActivity subscribes to and leaves the EventBus through the short calls p(this) and r(this). These are not the standard EventBus registration API that other screens are moving to. The screen should register on creation and unregister in onDestroy using the standard calls, so that its @Subscribe handlers keep receiving events.

Right now SelectGenderActivity calls EventBus.getDefault().p(this) during setup, and EventBus.getDefault().r(this) in onDestroy after super.onDestroy(). The class has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so it depends on being registered. What p and r mean is unclear from their names. Elsewhere the same bus is being switched to register, unregister and post: FillInformationActivity and CountrySelectActivity go from p/r to register/unregister, and various fragments and managers go from l to post. I'm making the same switch here so the screen uses the standard greenrobot API.

This is a straight rename. Registration happens at the same point in setup, and unregistration stays in onDestroy, so the object is still released when the activity goes away. The alpha setup and click handling around it don't change. Other callers that still use p, r or l probably need the same treatment and are worth a search. A check should confirm that the handler receives its event while the screen is open and stops receiving it after destroy.